The list adapter for assay results no longer builds against the shared base list adapter, because the view-holder type named in its override is not the one the base class declares. It should compile and show assay result rows as before, consistent with the other list adapters.

Right now ListItemAssayResultAdapter overrides createViewHolder(View) and returns the bare name ViewHolderFactory<ListItemAssayResultModel>. That name only resolves as a type nested in FactoryAdapter. But the base FactoryAdapter declares its abstract createViewHolder as returning FactoryAdapter$ViewHolderFactory<T>, a separate type in the adapter package. So the short name no longer matches and the override fails. The odd dollar-sign name is unclear, but it is what the base class and its subclasses use, including MultiTypeFactoryAdapter and the surgery adapter.

The fix is to import that type and use it as the return type, keeping the method protected final and still returning a new ListItemAssayResultAdapter$ViewHolder. I will not add a nested alias back to FactoryAdapter, because the other adapters rely on the package-level type. I still need to check that ListItemAssayResultAdapter$ViewHolder implements that type. The sibling adapters already have the same change. A test should confirm the adapter compiles, inflates its layout and binds each model to its row.